Recognized text blocks come back with no lines. Each block parcel carries its line data, but the text block is built with nothing in that slot. Callers that walk a block's lines get nothing. Blocks should hold the lines mapped from their parcel.

In case 0 the code casts the object to zzuz and builds a Text.TextBlock from zza through zzd, passing null in the last slot. It then calls zzkm.zza(blockParcel.zze, lineMapper) and throws the result away. So the mapping work runs, but its output never reaches the block, and the block ends up with no lines. The sibling symbol path in the other file has the same flaw and is getting the same fix. That one falls back to an empty list when zzg is null.

The fix is to create the zzd(0) mapper first, call zzkm.zza on zze, and pass its result as the last constructor argument instead of null. I'm not adding a null guard on zze here. Whether zze can be null is unclear, and I should check that before relying on it. A test should decode a block whose parcel holds several lines. It should assert the block's lines are non-null, match in count and order, and have their text mapped through zzd.